The view-binding inflaters in RowMapper1 look up their child views through a project-local helper, ViewFinder.findById, and other binders call differently named local helpers for the same job. All of these should use the standard AndroidX view-binding child lookup. The layouts, the order in which views are checked, the id reported when a view is missing, and the bindings built must all stay exactly as they are. The point is to use one well-known lookup path across the binders, so the code matches what view binding normally does and is easier to follow.

RowMapper1 dispatches on a kind. Several branches inflate a layout and then walk a nested chain of lookups. Each step first stores the next resource id in a tracking variable (numm, numm2 or numm3) and then calls ViewFinder.findById(id, root). The result is cast to the expected widget type, such as ShapeTextView, ShapeEditText, AppCompatTextView, ScrollableTextView or ImageFilterView. If a lookup returns null, the chain stops, and the comments say the failure carries that id's resource name. Some lookups are there only to prove a view exists, for example the AppCompatTextView at 2131363785 in the first case and the ShapeImageView and ImageFilterView in the second. Their results are never passed to the binding.

The helper is imported from views.ViewFinder, and it takes its arguments as id first, then root. Other binders in the project use similar helpers under different names: findChildView in two files, find in another, and both come from v4.ViewFinder. AndroidX provides ViewBindings.findChildViewById(rootView, id), which is the call generated view-binding code uses for this lookup. I want every binder to use that one call instead of several local wrappers with different names and signatures.

The least risky way is a straight substitution at each call site. I swap the import for androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(root, id), putting the root first and the id second. I considered writing a small shared wrapper of my own, but that would just be one more custom helper, which is the problem I am trying to remove. I also leave the nested if-chains and the tracking variables alone. The code that reports the missing id depends on the variable being set before each lookup, so I don't restructure or collapse anything.

Behaviour must not change. Each lookup still returns a View or null. The casts stay, so a view of the wrong type still fails at the cast just as it does now. Because the tracking variable is still assigned before each call, the id reported for the first missing child is the same. The roots are still cast to ShapeLinearLayout or ShapeConstraintLayout when the binding is built. The one thing I should check is whether ViewFinder.findById searches only direct children or the whole subtree. findChildViewById searches the whole subtree. If findById only searched direct children, some layouts that fail today would start binding. That would be a behaviour change, so I need to confirm the helper's semantics before relying on the swap.

The same rewrite applies to SwitchFunction1, ScreenBinders and the Kotlin PlayerActionFunction. In Kotlin, the generic call needs an explicit type argument, findChildViewById<View>, followed by the existing cast. That file also needs an import for android.view.View. The project must have the androidx.viewbinding dependency on its classpath, which it probably already has because it uses generated bindings. Once no caller uses the old ViewFinder classes, they can likely be deleted, but first I need to search the whole project for remaining callers.

Tests should pin down two things for each kind. First, inflating a layout that contains every required view returns the expected binding type with the right fields filled in. Second, when a required child is removed, including children that are only checked for presence, the error names that child's id, in the same order as before. That includes the first missing id in each chain, such as 2131362419 in the first case and 2131362938 in the second.